Today the camera module's job tests each set up the host app's state on their own. They make their own folders, write their own "sdt_sp" preferences and hard-code 127.0.0.1 as the camera address. The one-click config test works this way too. It should instead run against the same setup the host app really provides, so that what the tests exercise matches how the host hands its settings to the module.

Right now the one-click test creates an "ipcconfig" folder under the app's files dir. It stores that folder as "ipc_filePath" in the "sdt_sp" preferences and only then opens the preview through IpcTestSupport.openPreview(). It also pins cameraIp to 127.0.0.1. Two things follow from that. The test's idea of where config XML lives can drift from what the host writes, and the address no longer matches the shared camera address that the other job tests move to. Those other tests use IpcTestSupport.CAMERA_IP, and RunStatusTest now expects a 127_0_0_20 file name.

So I take the address from IpcTestSupport.CAMERA_IP. I also reverse the order: open the preview first, then read "ipc_filePath" back from "sdt_sp" and drop lobby.xml into that folder. This works only if openPreview probably goes through the host setup that creates the folder and writes the key. Otherwise dir is null and new File(null, "lobby.xml") resolves against the working directory, which I need to check. The copy happens after the preview is open, so the one-click flow has to read the folder when it runs, not when the preview starts. The test should still show that the XML configures the camera and returns to the preview.